The share-expiry setting dialog in the cloud drive still calls the shared resource helper through short, unclear method names such as T, j, u and W. Nobody can tell what these calls do without opening the helper. Other cloud drive code now uses the helper's descriptive methods. This dialog should do the same, and should fit how rows are now added to the dialog. What the user sees must not change: the same margins, text sizes, colours, selected-tick icon and one row per expiry option. Today the code is hard to read and review, and it drifts from the rest of the module.

When the dialog builds each expiry option, it makes LinearLayout params with horizontal margins taken from the common dialog margin dimens and a top margin of ResHelper.j(20). It creates a ShareExpireSettingItemView that starts unselected, asks addNewRow for a row with that gravity and those params, and adds the item to the row it gets back. Inside the item view, the title and tips text sizes come from j(14) and j(11) in pixel units. Their colours come from u("Text_Black") and u("text_grey1"). The selected icon uses W("cloud_drive_share_selected.png") at a size of j(24). The names of these helpers are unclear: j clearly turns a dp value into pixels, T reads a dimen resource as an int, u looks up a named colour and W loads a named drawable.

The helper now has readable counterparts, and other cloud drive code already calls ResHelper.getDrawable by name. So the plan is a one-for-one swap: T becomes getDimenInt, j becomes dpToPx, u becomes getColor and W becomes getDrawable. I don't want wrappers or local aliases in the dialog. They would keep two vocabularies alive, and the point is that a reader can follow the layout code without looking anything up. Before relying on the swap, I still need to check that each new method does exactly what the old one did. getDimenInt must return the same integer pixel value, not a float or an offset. dpToPx must round the same way, because the text sizes are passed as raw pixels with COMPLEX_UNIT_PX, and any change in rounding would shift the type.

The row handling changes too. In the base dialog, addNewRow now probably just adds a row and no longer hands it back. So I will call it for its side effect and then fetch the row with getCurrentRow. The edge case here is order: getCurrentRow has to return the row that was just added, not an earlier one. I need to confirm that in BaseProDialog, especially since this code runs once per expiry type in a loop. Other dialogs that used the old return value will probably need the same treatment. That is worth a search across the project.

Everything else stays as it is. The item still starts unselected and updateSelection still marks the chosen one. The icon still toggles between VISIBLE and INVISIBLE, so its space is kept and the text width does not jump when the selection changes. The title stays bold, and the gravity settings are untouched.

A test should render the dialog and check four things. Each expiry type gets its own row with the item inside it. Row margins match the common dialog margin dimens plus a 20dp top margin. The title, tips and icon sizes and colours come out as they did before. Tapping an option should still move the tick to exactly one row. Together these pin down that the rename changes no behaviour.